The zoom curve table hands out zoom curve points as a point type borrowed from the shared menu interfaces package, not as the camera app's own zoom curve data type. Any code that works with zoom curves has to depend on that unrelated interfaces package, and there are two types for the same idea. The curve lookup, its sub-range slicing and the parsing of the curve strings should all produce and accept the app's zoom curve item type. The curves themselves must come out exactly as they do now: same samples, same start and end markers, same ordering.

Today ZoomCurveData keeps a LinkedHashMap from keys like "500_10000" to lists of CurvePoint, imported from camera.interfaces.menu. The constructor fills the map by parsing semicolon-separated sample strings. Each sample gives a ratio, a reverse value and a forward value, so parseCurvePoint builds one forward and one reverse CurvePoint per sample. getZoomCurveDataList first tries an exact key. Failing that, it slices a covering curve, forward or reverse depending on direction. addSubDataList and addPointInRange read the ratio through the public `ratio` field.

The trouble is the type itself. A zoom curve belongs to the camera app's data layer, but every list this class returns and every value it builds is a menu-interfaces type. Callers end up tied to that package. I want the whole class to speak the app's own ZoomCurveItem instead: built from a float zoom ratio and an int value, with the ratio read through getZoomRatio().

One option is to keep CurvePoint inside the map and convert to the new type only in getZoomCurveDataList. I don't like it. Every lookup would allocate a copy, both types would stay alive, and anything that reaches the per-point helper directly would still need CurvePoint. So I'll replace the type everywhere: the map's value type, the return types of the public and private list methods, the parameters of appendSubCurve, appendReverseSubCurve, addSubDataList, addPointInRange and parseCurvePoint, and the constructions in the parser and the marker insertion. Field reads of `ratio` become getZoomRatio() calls. The logic stays exactly as it is.

Because only the type changes, the edge behaviour has to survive untouched, and that is what I'll check. Range bounds stay inclusive, with min/max so descending reverse curves use the same check. The scaled ratio is still truncated by the int cast. The start marker carrying 16 is added only before the first in-range sample, and only when that sample isn't already at the start ratio per Util.floatEquals. The end marker carrying 0 is appended only when the list isn't empty and the last ratio differs from the end ratio. The parser still puts the third field into the forward list and the second into the reverse list, and still throws NumberFormatException on a bad field. Key insertion order from narrowest to widest is untouched, so sub-range lookups pick the same curve as before.

Other code moves with this. DispatchConsumer casts its object to CurvePoint before calling ZoomCurveData.addPointInRange, so that cast and its import must change to ZoomCurveItem. How it reaches a method declared private here still needs a look. Callers of getZoomCurveDataList that read `ratio` or the second value of a point probably need updating to the new accessors; I'll search for remaining CurvePoint uses. I also need to confirm that ZoomCurveItem has a (float, int) constructor and that getZoomRatio() returns float, so floatEquals and the `* 1000` scaling behave identically.

A test should pin the documented example: 1000 to 3000 on the 5x curve yields (1.0, 16), the samples from 1.21 through 2.91, then (3.0, 0). It should also cover a reverse range such as 8000 to 1000 resolving through 10000_500. Beyond that, it should check that an exact key returns the stored list unchanged, and that a range whose ends fall exactly on samples gets no duplicate start or end point. Finally, it should check that a range no curve covers returns an empty list, and that every element is a ZoomCurveItem with the expected ratio and value.